The stream stats adapter's injected fields and injector methods have names that don't match their types. The analytics tracker is called a "diamond repository", the back-stack navigator "apiService", the profile navigator "statsRepository", and the app utilities "prefs". Anyone reading the row-tap or bind code is misled about what each dependency does. Rename them so each name says what it is, with the injector documentation to match. Behaviour must not change.

Today StreamStatsAdapterInjector writes an AnalyticsTracker into a field called streamerStats through injectDiamondRepository. It writes AppUtils into prefs, BackStackNavigator into apiService, and ProfileNavigator into statsRepository. The class comment repeats those names. So the tap handler reads as "ask apiService for the current fragment, open a profile through statsRepository, log an event on streamerStats", which hides the fact that it is navigation plus analytics. Only session and imageLoader have names that fit their types.

I'm renaming by type: analytics, appUtils, backStackNavigator and profileNavigator. The methods become injectAnalytics, injectAppUtils, injectBackStackNavigator and injectProfileNavigator. I'm not adding deprecated aliases for the old names. The injector is only called from the component wiring, so keeping the old names would just leave the misleading vocabulary in place. The public fields on StreamStatsAdapter change at the same time, along with their uses in onProfileClicked and in the distance text set in getView. The AppInjectors wiring has to call the new method names. TopStreamersAdapter and its injector have the same confused names (diamondRepository, favoriteStore, statsRepository), so I'm fixing them together for consistency. CoStreamersAdapterInjector.injectPreferences becomes injectAppUtils as well, and that injector probably needs its own edit. I'll still search the project for any other callers of the old names.

Nothing about the order or the set of injections changes, and each provider still goes to the same type. The risk is purely a compile-time one, a missed reference. A test that builds the component and checks that every field of StreamStatsAdapter is non-null after injection would pin this down. So would a check that a row tap opens the profile and logs "looks_show_toprofile".